The farm image cache only ever grows. Every distinct farm image it loads stays in memory for the life of the game, so long sessions keep piling up bitmaps. The cache should be emptied from time to time, driven by the game view's frame loop and a configurable size limit, so memory use stays bounded.

Right now FarmImageCache keeps a static Hashtable of bitmaps keyed by name. When a lookup misses, it loads the file from the farm folder under the resource directory. If that load fails, it stores a blank 1x1 image so the same lookup is not retried. Nothing ever evicts entries, so the table grows with every distinct farm image the player sees. I'll add a static trim method that clears the whole table once its size exceeds GameView.cacheLimit. GameView will call it every 20 frames. A full clear is cruder than LRU eviction, but the cache already reloads anything on a miss, so the only cost is some reloads. That keeps the code tiny. Clearing also drops the 1x1 placeholders, so missing files get retried once after a trim. That is acceptable.

GameStrings.getResourceDir is being renamed to getBasePath across the project, so the load path here has to follow. I also need to import GameView. The GameView side, which adds cacheLimit and calls trim on its 20-frame cadence, still needs checking. A test should pin down three things: trim leaves the cache alone at exactly cacheLimit entries, trim empties it at cacheLimit plus one, and a later get reloads the image.